The game action classes, PauseGameAction among them, declare their scope parameter with an unclear type, k0_2 from a package named wa, not the standard coroutine scope type. They should be typed against kotlinx.coroutines so they read clearly and fit with normal coroutine code across the project.

PauseGameAction is a suspend function type over k0_2 from wa. It holds only a SendMessageHelper, and invoke ignores its scope argument. It just calls GameeJavaScript.sendPauseEvent on helper.usedWebView. The wa names are unclear, and other parts of the codebase already use wa names such as CoroutineScope, Dispatchers, Job and launch. So the fix is to import kotlinx.coroutines.CoroutineScope and use it as both the function-type parameter and the invoke parameter type. The body stays as it is.

This type is the class's public shape, so callers that pass a k0_2 or hold these actions as suspend (k0_2) -> Unit will probably need to move too. The same switch applies to the sibling actions (Mute, UnMute, Restart, Continue, the up and down events, SendScript1/2) and to places building scopes from wa helpers. Any leftover wa import still needs a look. A test should check that invoking the action inside a CoroutineScope still sends exactly one pause event to the helper's current web view.